The UI lambda classes (MaterialContent, ConversationContent, ChatScreenContent, StateSaver, StateRestorer, ScrollDirectionLambda and others) still implement and cast to the project's own callable interfaces Call0, Call1 and Call2. Compose and other Kotlin code expect the standard Kotlin function types. That mismatch means extra casting and makes these lambdas awkward to pass to, or receive from, code that works with ordinary Kotlin function values. We want these classes to implement the standard Kotlin function interfaces of the matching arity, and every slot and cast to use those types, with behaviour unchanged.

MaterialContent extends Lambda<Any?> with arity 2 and also implements Call2. It stores a kindfi selector, generic slots arg, arg2 and arg3, a composable typed as Call2?, plus flags and changed. Its content function switches on kindfi. Kind 0 calls Shared.ActionPanel, kind 1 calls com.bumptech.glide.c_2.m, kind 2 calls the third target, kind 3 calls androidx.compose.ui.layout.a_2.b, and anything above 3 calls Popups.show. In those calls the slots are cast to Call0?, Call1? or Call2? depending on what the callee takes.

The trouble is that Call0, Call1 and Call2 are a parallel set of function interfaces from the callable package. These classes already extend kotlin.jvm.internal.Lambda, so they sit halfway between the two worlds. Every place where a slot holds a function has to agree on the custom type, and so do the callees. I want these types to be Kotlin's own Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The invoke overrides already have the matching shapes, so declaring the standard interface costs nothing.

I could add adapters that wrap a Call2 as a Function2, but that only adds a layer and leaves two types for the same idea. I could also make Call2 a typealias. That keeps a project-specific name that callers still have to import, and it only works if the callable interfaces add nothing of their own, which still needs a look. Replacing the types directly everywhere is the cleanest option. I keep the arity-2 supertype, the constructors and the constructor argument order exactly as they are. That includes the overload where arg2 and arg land swapped, and the trailing unused Int that only tells the overloads apart. The comment that mentions the other Call2 gets the new type name too.

The casts are the risky part. The slots are typed Any?, so a wrong cast only fails at runtime, as a ClassCastException, when that kind is invoked. The callees must accept the standard function types now. That means Shared.ActionPanel, com.bumptech.glide.c_2.m, androidx.compose.ui.layout.a_2.b and Popups.show all need to be converted at the same time. The same holds for the parallel classes: ConversationContent, ChatScreenContent with its ContainerContent and the provide and provideState calls, StateSaver, StateRestorer and ScrollDirectionLambda. Whatever creates these objects must pass values that are real Kotlin functions. The instances are themselves Lambda subclasses, and once this work is done they implement Function2, so they satisfy the cast when they are nested. Any leftover imports of the callable package have to go. If nothing references the package afterwards, it can probably be deleted, but that needs a check across the project.

The arguments stay generic: Any? parameters and Any? results. That matches what the invoke overrides already declare, and it avoids putting unchecked generic casts on Composer or Int. The casts to Function2<Any?, Any?, Any?> are unchecked at the type-argument level. Only the raw Function2 is verified at runtime, which is the same guarantee the custom interface gave.

A test should build a MaterialContent for each kindfi from 0 to 3 and for one value above 3, using real Kotlin lambdas in the function slots. It should then confirm that content reaches the right target with the right arguments. That includes the swapped arg and arg2 in the eight-argument constructor and in kinds 1 and 4, and it should show that no cast fails. A second check should confirm that these instances can be passed wherever a plain Function2 is expected.